The EmojiTextHelper class uses parameter and local names that say nothing, such as inputFilterArr, i, z and typedArrayObtainStyledAttributes. A reader has to work out from the call sites what each value means. The wanted outcome is names that say what the values are: the input filters, the default style attribute passed to obtainStyledAttributes, the enabled flag, and the typed array. Behaviour must stay exactly the same. This fits the wider effort to make the helper classes readable, so later fixes and reviews are less error-prone.

Today EmojiTextHelper forwards processFilters, setEnabled and applyEnabled to the delegate held in delegateHolder, cast to BaseAnimator. loadFromAttributes obtains styled attributes from the text view's context using Styleables.textViewAttrs. It reads the boolean at index 14 only when a value is present, with true as the default, and recycles the array in a finally block. Only then does it call applyEnabled. None of that is wrong. The trouble is the names. An int called i hides that it is the defStyleAttr argument to obtainStyledAttributes. A boolean called z hides that it is the enabled state.

I am only renaming. inputFilterArr becomes filters, i becomes defStyleAttr, z becomes enabled, and the long typed array variable becomes typedArray. These names follow the platform's own vocabulary and match the renames being made in the sibling helpers, such as CompoundButtonHelper's loadFromAttributes. I leave the literal index 14 alone. Replacing it with a named constant would touch the shared styleable layout and is a separate decision. I also keep the order in which the array is recycled before applyEnabled runs, along with the comment explaining it.

Because these are parameter and local names, callers are unaffected and nothing else has to change for this file. A test only needs to confirm that behaviour is unchanged. loadFromAttributes should still enable filtering when index 14 is absent, and should honour an explicit false. The array should still be recycled even if reading it throws.